Moving a dish from one table to another is not covered by the cart-action job tests. A cashier checks one of two Americanos in table A1's cart and picks "transfer dish" from the action bar. A quantity of 1 and table A2 are chosen. Then A2 should get a new order in the cloud holding that one dish, A1's order should keep one Americano, and A1's cart should show one. That flow should be exercised end to end so regressions in table transfer are caught.

The existing jobs in this test class already drive a table order through helpers like tableOrder, checkDish, barAction, line and Store lookups. Dish transfer is action code 501143 on the bar, and it opens an OperateTableDialog where the user enters a count in countEt, picks a target desk in deskGridView and confirms with confrimTv. Nothing checks that this whole path actually reaches the fake backend and comes back into the cart. Other parts of the project may need adjusting for the flow to work against the fake backend, and that still needs a look, since this test will only pass if the store's desks and orders records get updated.

I'll add the scenario as one more numbered job, reusing CashierJobsTest.shownDialog to grab the dialog rather than inventing another lookup. The backend updates asynchronously, so I wait until A2's desk record has a positive orderNo and tableState "02". Then I fetch that order and assert it has exactly one detail line and a payAmt of 1800. On A1 the detail TD1 must drop to goodsNumber 1. The cart refresh is also async, so I wait on ShopCartManager's order product list until the TD1 line has count 1 rather than asserting right away. Pinning both sides catches the common bugs: a transfer that duplicates the dish, or one that moves the whole line.